The novel reading screen no longer builds against the current paging-list listener interface or the account controller. Its pull-to-refresh and load-more handlers, floating-window launch and share-login prompt all need to work again, behaving as they did before.

The screen's anonymous XRecyclerView.LoadingListener overrides two methods with unclear names. N() calls presenter.loadNextPage() and s() calls presenter.loadPreviousPage(). The interface now declares onLoadMore() and onRefresh(), so those @Override methods no longer match anything. I will keep the same mapping: load-more goes to the next page and refresh goes to the previous page. The account controller calls also point at old names. Opening the floating view after setting roomType 3 now goes through onOpenRoom(user). The logged-out share branch now calls saveUserPair("", ""), which is the same call the chapter list and jokes screens now use for their login prompt.

I could add aliases in the controller to keep the old names alive, but that would leave two vocabularies, and the sibling screens are moving to the single set anyway. The early return in the share branch has to stay so that shareBook is never reached when the user is logged out. I still need to confirm that saveUserPair really opens the login screen, as the comment expects. A test should check that refresh triggers loadPreviousPage, that reaching the end triggers loadNextPage, and that a logged-out share prompts for login without sharing.